The adapters and their callers take an image loader of an unclear type, `d_2`, and call a one-letter method `a` on it. This makes the code hard to read and maintain. Their constructors should accept the Universal Image Loader's `ImageLoader` and use its normal display API instead.

ArticleAdapter2 takes a `d_2` loader in its constructor but never stores or uses it, and only passes context and questions to `BaseItemAdapter`. Its sibling adapters, such as ImageGridAdapter, CouponListAdapter, DiaryPostAdapter and ExperAdapter, store a `d_2` and call `imageLoader.a(url, view)`. That name says nothing about what the method does. I am switching every signature to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage`. Keeping the parameter in ArticleAdapter2, even unused, means callers can build all adapters the same way. Dropping it would mean editing each call site for no real gain.

All call sites that pass a loader into these constructors need to produce an `ImageLoader`. CompanyWorkActivity's field is one of them. ImageGridAdapter's fallback, `ImageLoaderUtil.getImageLoader()`, probably has to return the new type too, so that still needs checking. ExperAdapter also gains a `DisplayImageOptions` argument, where null means the loader's default options, so its callers change as well. A compile of every adapter construction is the real check here. A small test can confirm that ArticleAdapter2 still builds with a null loader.